The `User` model now exposes mystery status as a property named `isMystery`, not as a method. The ranking anchor list and the room chat user-info view still call `isMystery()`, so they no longer build. They need to compile again, and mystery users must still be hidden exactly as before.

`RankListAnchorFragment` reads mystery status in two click paths. One is the list delegate for `RankAnchorVH`. The other is `topRankView.onUserClickListener`, which null-checks the user with `let` first. Both open `showUserCardDialog` only when the user is not a mystery user. `RoomChatUserInfoView` uses the same check four times, to hide the level, noble, admin-office and pretty-ID badges. All of these call `isMystery()` as a function. `User` probably declares it as a Kotlin property now, maybe a data-class field whose getter Kotlin already names `isMystery`, so the call form no longer resolves.

I could put a compatibility function back on `User`. But then callers could use either the property or the function, and they might drift apart. The cleaner fix is to switch every caller to property access and keep the logic the same. I still need to search the rest of the project, including any Java callers, for leftover `isMystery()` calls. A test should check two things: that tapping a mystery user, in the list or in the top rank view, opens no card, and that a mystery user gets no badges.